Ninja Blade hiding loses items. If a hidden player puts on armour and then sneaks to show themselves again, that armour is overwritten by the saved set and disappears. A player who logs out while hidden, or is hidden when the server stops, is never given their stored armour back and keeps the invisibility. Showing a player again, for whatever reason, should give back everything they had.

At present the sneak toggle in NinjaBladeListener checks whether armorsave holds the player. If it does, it removes INVISIBILITY and calls setArmorContents with the saved set, which replaces whatever is in the armour slots at that moment. Anything worn while hidden is lost. The map is only cleared on the sneak path, so quitting or a plugin shutdown leaves the stored armour in memory and the player still invisible. Because armorsave lives on the listener instance, the plugin needs to keep one reference to that listener and not register an anonymous new one. Then onDisable can call into it for every online player.

Before restoring, I move each armour piece that is non-null and not AIR into the inventory with addItem. I put the restore logic in a public show(Player) that both a PlayerQuitEvent handler and onDisable call. The sneak path inlines the same move. If the inventory is full, addItem probably returns leftovers that get dropped silently; that still needs a look. Tests should check that boots worn while hidden end up in the hand slot after showing, that a hidden player who quits has their helmet back with no effects, and that after Console.stop a hidden player has no effects.